Running reliability analysis on an RBD crashes with a NullPointerException when the dialog has no associated Desdac project. It also crashes when it is flagged as coming from the data center but was not opened from the main tool frame. The MTTF, MTTR and availability results should still be computed and shown in the results dialog in these cases. The project should be updated only when one exists, and the frame's RBD view steps should run only when a frame is present.

Today the analysis method computes MTTF and MTTR from the RBD model and steady-state availability from icalculatorRBD. Each value goes to projectDesdac and then to parametersResultsRBD. If projectDesdac is null, the first projectDesdac setter call throws before the result object is filled, so jDialogResultsRBD never shows anything. The same happens at the end. When fromDataCenter is true, the code calls newRBD, insertRBDView and removeRBDView on jFrame. The comment says jFrame is set only when the three-argument constructor received a JFrameDesdacTool parent. So a true fromDataCenter with any other parent dereferences null.

I'll wrap each projectDesdac setter in its own null check and leave the parametersResultsRBD calls unconditional, so results always reach the dialog. For the frame, I'll guard only the three frame calls and keep this.dispose() inside the fromDataCenter branch. That way the dialog still closes as before even without a frame. I'm not forcing fromDataCenter to false when jFrame is null, because that would also change the disposal behavior. I'll update the comment so it says the ordered steps run only when jFrame is set.

A test should run the analysis with projectDesdac null and all three checkboxes selected. It should check that parametersResultsRBD holds the values and nothing throws. A second test should set fromDataCenter with a null jFrame and check that the dialog is disposed without an exception.